The firmware upgrade flow on the device "more" screen has three problems. When a firmware download fails partway through, the half-written file is still handed back as if it were good, so it can be pushed to the device. Streams and connections used for download and upload are not always released, especially after errors. After a successful upgrade, the screen keeps showing the old firmware version instead of the one just installed. The upgrade should never send a broken image, should not leak resources, and should show the real version afterwards.

The download method reads from `bin` and writes to `out` in a loop, then closes both streams only if the loop ends normally. If a read or write throws, both streams stay open. Every exception is also caught without changing `file`, and the catch-all comment even says the current file is returned anyway. So a truncated file goes back to the caller. I want the loop wrapped in a try/finally that closes both streams, and I want `file` set to null in the IOException and Throwable branches so that a partial download is never returned. MalformedURLException is thrown before anything is written, so I leave that branch alone. I also need to check that callers treat a null return as failure and skip the upload. That is probably true, but it still needs a look.

In the upload path, `in` is never closed after its contents are written to the connection, and neither the response reader nor `conn` is released. I close `in` after `out` and close the reader once its lines are logged. Then I disconnect before reporting success. This only covers the success path. The error paths still need checking separately.

`showUpgradedVersion` sets `tvUpgradeValue` from `firmwareVersion`, but nothing refreshes that field. I read the new value from `App.getInstance().getCurrentDevice().getVersion()` inside the UI runnable, because that is the version the cloud offered. A test should check that an interrupted download returns null, that the streams get closed, and that the label shows the new version after a successful upgrade.